Several window classes in the app set text, pen and style colours with bare negative integers such as -16777216, -7829368 and -16776961. A reader cannot tell what colour these are without converting them to ARGB by hand, and the code needs comments just to explain them. The points-store window has this problem, and so do its sibling windows. I want these common colours written so their meaning is clear in the source, with no change to how anything looks on screen, and without the explanatory comments those comments were only there to provide.

Right now the points-store window builds its components in code. It sets 字体颜色 on the mask label and on the three buttons 按钮_积分记录, 按钮_积分抽奖 and 按钮_购买积分. It sets 标题字体颜色, 信息字体颜色 and 按钮字体颜色 on 高级列表框_积分记录. In 窗口_积分商城$创建完毕 it calls Ng组件UI1.置组件样式 on the three buttons. Every one of these calls passes a raw ARGB int. A comment is needed to say that -16776961 is 0xFF0000FF, opaque blue, while -16777216 and -7829368 carry no explanation at all. The values are correct. They are just hard to read.

These three numbers match Android's standard constants exactly. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. -16776961 is 0xFF0000FF, which is Color.BLUE. So I can import android.graphics.Color and use the named constants, and the runtime values stay the same. I prefer this to defining local colour fields in each window, because the framework constants are already there and every Android reader knows them. The same literals also appear in the custom-popup window, the lottery window, the sponsor window and probably others. I'll make the same substitution in each of them, so the codebase doesn't end up mixing both styles for the same colour.

I'm keeping the scope tight. Literals that have no standard named constant stay as they are, such as -8355712, -16742145 and -855310, and so does background colour 0. I'm also leaving -1 alone in this pass. It is used very widely, and in this file it already has a comment saying it is opaque white. Once the blue value is named, the comment in 创建完毕 shrinks to just the note about -1. In the popup window, the comment beside the countdown greying changes the same way: it no longer needs to spell out 0xFF888888 and only says that Ng组件UI1$倒计时结束 replaces the grey with the colour from the popup data.

While I'm editing the three 置组件样式 calls in this window, I'll drop the (Object) casts on the button arguments, because they are noise. This is the one edit that could change behaviour. If 置组件样式 has overloads that take a more specific component type, removing the cast could make Java pick a different method. I still need to check the declarations on the Ng组件UI1 class before I do this. If there is only the Object-taking version, the call resolves the same way with or without the cast. I'll only remove casts where I'm rewriting a call anyway. Other call sites, such as 置组件样式2 and the 按钮1 call in the popup window, can keep their casts.

Every file I touch needs the new import added. I also need to make sure no class in this package defines its own Color that would clash with android.graphics.Color. The class names here are unusual identifiers, so I'll check that quickly rather than assume.

For verification, the behaviour must be exactly the same, so tests should pin down the values rather than the appearance. A simple unit check that Color.BLACK equals -16777216, Color.GRAY equals -7829368 and Color.BLUE equals -16776961 documents the equivalence. Beyond that, a test that builds the points-store window should confirm that the mask label and the three buttons report black text, the list box reports black title and button text with grey info text, and the three buttons still get the same style arguments in 创建完毕. A quick visual check of the store, popup and lottery screens should show no difference.